The flow layout overlaps and clips its children. When items of different heights share a row, the next row is placed using the height of the item that wraps, not the tallest item in the row above, so taller items get covered. Items can also run past the right edge, because wrapping is decided from a running width rather than where the item actually ends. Rows should sit below their tallest item, and an item should move to a new line as soon as it would reach the parent's width.

In onLayout-style code the loop computes mLeft from getPosition(childLine, j) and mRight as mLeft plus the measured width. The wrap test, however, compares the running total i against paramInt1Tmp. The nearby comment says only that the line wraps when the running width reaches the parent width, so i is probably a looser estimate than the child's real right edge, and items can overflow. On wrap, mTop becomes childHeight + lastTop + 5. childHeight probably comes from the current child, the one starting the new row. So the offset depends on that child's height, not on the previous row. A short item after a tall one puts the new row on top of the tall one. I will wrap on mRight >= paramInt1Tmp and track lineHeight, the running maximum of childHeight over the current row. On wrap I compute mTop from lineHeight, reset it to 0, and then fold in the wrapping child's height so that child counts toward its new row.

A child wider than the parent lands on a row by itself and still extends past the edge. That is the same as before. For a first child that wraps, lineHeight and lastTop are both 0, so mTop is 5, which matches the initial mTop. I keep i = childwidth because other code may still read i. A test should lay out children of mixed heights across several rows. It should check that each row's top is the previous top plus that row's tallest child plus 5, and that no non-oversized child's right edge reaches the parent width.